The playback snapshot that the control panel reads uses misleading names. Its fields are called revision, timestampMillis and buffering, but they actually hold position, duration and the paused flag. The controller's "position" accessor also returns the media's duration. The names should say what the values mean, so the seek bar, time readout and tests stay correct.

Right now playbackSnapshot in ScreenStateCoordinator builds a PlaybackSnapshot from three things and a literal true. The first value is the session clock's positionAt. The second is playback.controller.positionMillis(), which in BrowserEmbedBackend really returns playbackStatus.durationMillis(). The last is session.paused(). A doc comment has to explain that revision() means position, timestampMillis() means length and buffering() means paused. That comment is a warning sign. It would be easy to "fix" the call by swapping in a real position, which would break the seek math that treats the second field as total length. So the values stay as they are and the names change instead. The record fields become positionMillis, durationMillis, playing and paused. The controller and backend methods become durationMillis and currentDurationMillis, and the coordinator comment shrinks.

Every reader has to move with the rename. That covers RelayControlScreen's seek, label and fill code, the backend interface and other implementations, and SeekTest and PlayPauseStopTest. SeekTest already checks that a reported length of 120000 shows up in the duration field. A zero or unknown duration still falls back to showing the raw position and drops pending seeks.